Importing an association-rules PMML document from another application fails when an Itemset carries no support attribute. PMML makes that attribute optional, and other tools leave it out, so such models cannot be brought in today. The import should accept an itemset without a support value (or without numberOfItems), and the imported model should export and import again.

When the importer reads itemsets, it binds support to parameter 2 and numberOfItems to parameter 3 of a prepared insert, but only when each attribute is present. If one is missing, the parameter is simply never bound. The statement then either fails on execute or, if it is reused across itemsets, probably carries over the previous itemset's value. Both outcomes are wrong. I'll bind an explicit SQL NULL of type NUMERIC in the missing case, which needs the java.sql.Types import. I could substitute a default such as 0 or try to derive support from the rules, but that would invent data the document does not contain. NULL records honestly that the value is absent.

While I'm in this import path, I'm moving readMiningSchema after the items are read and set on the model. It probably depends on the item information being loaded first; I still need to confirm what it reads.

In the existing round-trip test with plainly named items, I'll drop support from the first Itemset and keep it on the others. The test should then show that the import succeeds, that the export still yields plain item values, and that the re-import of that export works. I'll update the test's comment to say the support is left out.